The value row in this composable builds its alignment modifier from a class with an unclear short name, `smc`. The value text and its caption both get this modifier, built from the same `RowAlignmentLine`. Readers cannot tell what the modifier does. The wanted outcome is a descriptive name for it, with no change in layout or behavior, so the row's text alignment is easy to follow.

The value row takes `ad.a` as a `RowAlignmentLine` named `motionSpec`. It wraps that in a new `smc` twice, once for the value text and once for `labels.caption`. Both texts therefore align on the same line inside the row. From its use, `smc` looks like an align-by modifier for a row, but the short name hides that. I want to call it `RowAlignByModifier` so the call sites say what they do. Other files are getting the same treatment, for example the trip stats headers and the palette colors local. I am keeping the two separate instances rather than sharing one. That keeps the change a pure rename and leaves the composed modifiers exactly as they are.

The class itself has to be renamed, along with every other reference to `smc` across the project. Its constructor and fields must stay as they are, so that only names change. A test should pin down that the value and caption still align on the same alignment line, with the same size, color and text as before. Probably the existing UI checks for this row are enough.